When the server returns a 422 whose body deserializes to nothing, or has no attributes object, the force-update interceptor crashes with a null pointer instead of passing the response through. Such responses should leave the force-update state unchanged rather than break the request.

In the 422 branch, the interceptor parses the response string into a ForceUpdateResponse with jsonMapper.fromJson. It then immediately calls body.getAttributes().getErrorCode() and compares the result to FORCE_UPDATE_ERROR_CODE. The surrounding try only catches JsonSyntaxException. But a Gson-style mapper probably returns null for an empty body or a literal "null", and a 422 from another endpoint may have no attributes field. Either case throws a NullPointerException that escapes the interceptor. The comment already says other 422 bodies should leave the state unchanged, so those cases should be treated as "not a force update".

I plan to guard the condition with null checks on body and on body.getAttributes() before comparing the error code. Widening the catch to NullPointerException would also hide real bugs elsewhere in the block, so I prefer the explicit checks. The OldVersion construction only runs after the guard passes, so it needs no change. A test should cover a 422 with an empty body and a 422 with a body lacking attributes. In both, the response should be returned and setForceUpdateState never called. The existing force_update case should still switch the state to OldVersion.